The catalogue screen's price-drop list calls getPriceDrops with month, year and a category, but that route only handles the price-drop screen's date-range requests. Catalogue requests get the wrong payload, so the list comes back empty or mismatched. Both callers need correct replies.

Right now the getPriceDrops route first checks unsigned(r). It then always builds an allPriceDrops reply plus retailerPriceDrops from catalogueId and brandName. For the price-drop screen those two parameters carry the from/to date range. The catalogue's list uses the same endpoint name but sends month, year and categoryId, and no catalogueId. So drops() gets null bounds, and the reply keys are not the ones the catalogue expects, which are probably priceDropModels.

I'll tell the two callers apart by whether catalogueId is missing. Splitting the endpoint would require client changes I can't make. When catalogueId is missing, I answer with priceDropModels from CatalogueRoutes.match over the "priceDrops" collection, filtered by month, year and categoryId. I still need to check that match's signature fits and how it treats an absent categoryId. Tests should pin down both shapes: a month/year request gets priceDropModels, and a catalogueId/brandName request still gets both drop lists. An unsigned request should return early on either path.